The customer sheet's dagger factories and module methods hand out suppliers typed as `n60.a_2<...>` and `n60.l_2<...>`, whose meaning is unclear. Callers and tests have to depend on those opaque types. They should use the standard Kotlin function types instead, so the bindings are readable and work with ordinary Kotlin lambdas. Existing behaviour must not change.

Right now `CustomerAdapterKeyFactory` implements `Factory<n60.a_2<String>>`. Its `get()` passes the `Provider<PaymentConfiguration>` unresolved to `provideCustomerAdapterKey`, which returns `StripeCustomerAdapterModule.a.c(provider)` wrapped in `checkNotNullFromProvides`. The supplier reads the configuration only when invoked. Callers just call `invoke()` on it, so `n60.a_2` acts as a zero-argument function. I am switching the factory's type parameter, `get()` and `provideCustomerAdapterKey` to `kotlin.jvm.functions.Function0<String>` and adding the import.

This factory returns whatever the module's `c` produces, so it can't change alone. The module methods `c`, `d` and `b` (the last as `Function1`) need to change as well. So do the sibling factories `PublishableKeyFlowFactory`, `SecondaryKeyFlowFactory`, `EnabledFlowFactory` and `LongFlowFactory`, and `CustomerSheetViewModelModule`. Any remaining uses of the `n60` types elsewhere probably need a look too.

The lazy read is the behaviour to keep: the provider stays unresolved in the factory. The test should create the suppliers, then re-init `PaymentConfiguration`, and assert that invoking them returns the new key. It should also check that the clock supplier returns the current time and that the adapter function builds a new adapter for each customer.